In the grab-order record screen, two names make the code harder to read than it needs to be. The boolean passed to postRefresh is called IsLoadOrRefresh, which does not say which value means which, and it starts with a capital letter against normal Java style. The order taken in the "finished" branch of the list click handler is called orderBean1, which says nothing about what it holds. Please give both clear names so the refresh-versus-load path and the finished-order handling read correctly. Behaviour must not change.

postRefresh takes one boolean and uses it in two places. Before the request, true resets the current tab's body to page 1 with currSize 0, and false takes the load-more path. In the success callback, true calls refreshData with the returned grab order list, and false takes the other branch. The doc comment says false means load and true means refresh, but the parameter name IsLoadOrRefresh names both choices, so a reader cannot tell which way true goes without reading the body. Renaming it to isRefresh matches what true actually does and follows lowerCamelCase. I considered flipping it to an isLoadMore flag, but that would mean inverting every caller and both branches, which is riskier than a rename. I will also update the @param tag to the new name.

The parameter is captured by the anonymous callback, so it has to be effectively final. A rename does not change that, but every use must change, both the pre-request branch and the one inside the response handler, or the code will not compile. The name is local to the method, so callers stay as they are.

In the click handler, case 1 is the "已完成" (finished) tab. It takes an item from completeOrderList at position - 1 and sends the user to CompGrabOrderReleaseDetailActivity when getIsrescue() is "0", otherwise to CompGrabOrderRescueDetailActivity. Both branches pass getPulishId() as "shipperId". Calling that item completeOrderBean ties it to the list it comes from. I need to check that no other variable in the same switch scope already has that name, since the cases share one block. Behaviour should stay the same. A quick check is that refresh still resets to page 1, load-more still appends rows, and tapping a finished order still opens the same screen.